Audio loading on the soundboard now runs on a new shared background pool helper, but no test covers it. We need a unit test that checks that submitted work really runs and is awaited before the caller continues. It should also check the helper's power-of-two rounding, its default parallelism and its sleep call, so that a regression shows up in tests instead of in playback.

The helper in edu.emory.mathcs.a wraps one cached, daemon-thread pool. It offers a(Runnable) to submit work and a(Future<?>[]) to wait on futures in order, stopping at the first failure or interrupt. It also has f(int) and g(int) to round up or down to a power of two, h(int) to test for a power of two, and a(long) to sleep. SoundboardMain now submits its AudioLoadTask through it. I am adding the test to VoiceEffectsTest, which already runs under Robolectric.

The test submits a Runnable that bumps a counter, awaits it, and asserts the counter is 1. Future.get gives a happens-before edge, so a plain int array is enough. It then pins f(5) to 8, g(12) to 8, and h(64) true with h(12) false. The static initializer sets the parallelism from g(a()), so I assert b() equals g(a()). That holds only if nothing in the same JVM has called a(int) first, so other tests probably need a look. For the sleep I check that at least 50 ms pass, with an upper bound of 2000 ms for slow machines, and put the measured time in the failure message. I leave the failure-path break in the await loop untested.